The menu tab fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use opaque one-letter names. It calls b() for its arguments and c() for its activity, i().a(...) starts a loader, and a_2.a writes a log line. Nobody can tell at a glance which hook reads the issue id or starts the loader, or in what order. The fragment should express the same behaviour through the standard, readable support-library Fragment and loader API and the project's readable logging call. This should match the other fragments and layout code being cleaned up alongside it.

Right now the tab fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and k(). Inside them it calls b().getInt(...), c().getApplication() and i().a(0, null, ...). The static factory stores its bundle through frag.b(bundle), and the click handler logs through a_2.a. Going by the signatures and the comments, these probably correspond to view creation, activity-created and start. But the names themselves are unclear, and the comment warning that issueId must be set before the loader starts only makes sense if the reader already knows which letter is which hook. That is the real problem: the ordering guarantees the class relies on are invisible.

The fix I want is purely a naming one. a becomes onCreateView, e becomes onActivityCreated and k becomes onStart. b() becomes getArguments() and b(bundle) becomes setArguments(bundle). c() becomes getActivity(), i().a becomes getLoaderManager().initLoader, and a_2.a becomes AppLog.d. I could add private helper wrappers around the cryptic calls, but that would leave the @Override methods still named by letter and add a translation layer nobody needs. Because every override carries @Override, the compiler checks that each readable name really exists on the Fragment superclass. That is the guard I want, so I am not adding comments that map letters to hooks.

Behaviour must not move. issueId is still read in onCreateView, before onStart calls initLoader, so CategoryCursorSource sees it when it builds its URI. tabType is still read in onStart. A tab type other than 0 or 1 still starts no loader, and both branches still use loader id 0. On click, re-selecting the current title still does nothing. "All" still goes to filterArticles as a null tag name, and the activity is still cast to MenuCallbacks, which throws if it is not one. The log message text stays the same. Only the level-specific name, d, is new.

This cannot be done in isolation. MenuFragment implements the page-change listener interface under a letter name and uses d() for resources and pagerAdapter.b() for the count. PriceFragment uses d(Bundle) and r() as lifecycle overrides. ArticleLayoutManager extends a letter-named layout-manager class and calls the same logger. All of these need the same treatment, or the build will mix both vocabularies. The logging class probably needs its readable d/e entry points available too. I still need to check that nothing else imports a_2.

For tests, a fragment test should create the fragment through newInstance with a known issue id and tab type. It should drive it through the lifecycle and assert three things: the arguments round-trip, a loader with id 0 is started for tab type 0 and 1, and none is started for other values. A click test should confirm that selecting "All" calls filterArticles with null and the tab title. It should also confirm that clicking the already selected title triggers no callback.